When browsing array contents in the heap dump viewer, the element labels and ids are wrong beyond the first page. Every page restarts numbering, so page two labels its first item "[1]" instead of its real index. Items on different pages, and null slots in object arrays, can get the same id, and one array's item ids can clash with another array's. Labels must show true indices, and every item id must be unique so the tree view works.

For a PrimitiveArrayInstance, the loop starts a counter at 0 on every page and sets the id to -instanceId * 10 - (i++). The increment happens before setName reads i, so names begin at "[1]" and are off by one. Because the counter resets, page two reuses page one's ids. The factor of 10 also causes overlap: index 10 of one array equals index 0 of an array whose id is one higher. In the ObjectArrayInstance branch the counter only advances on null items, so nulls are numbered by how many nulls came before them, not by their position.

I will start the counter at (pageNo - 1) * pageSize so it holds the real index. The id becomes -instanceId - i. That should not collide, because the index is smaller than the number of bytes the array occupies, so the next instance's id lies beyond it. I'll leave a comment saying so. For primitives the counter increments when the name is built, so the label shows the true index. For object arrays it increments once per element, whether null or not. The PageHelper condition also needs a look: with pageCount != pageNo, a pageNo beyond the last page takes the subList path with an end index past the list size, so it should become pageCount > pageNo. The tests should check that page two of an int[] is labelled "[2] = 12" and "[3] = 13". They should also check that paging through a five-element primitive array, and an object array with four nulls, yields five distinct ids.